The ViewHolder constructor in CredtAdapter explicitly casts every findViewById result to TextView or ImageView. Those casts are redundant and trigger lint warnings. Drop them so the adapter is cleaner and consistent with the other adapters getting the same cleanup.

CredtAdapter's ViewHolder binds six fields in its constructor: tv_itemname, tv_addedon, tv_coins, tv_creditsAdded, tv_coinsss and img_productimage. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library, which I should confirm. If so, the casts add nothing, and lint flags them as redundant. The fields already carry the right declared types, so I can simply drop the casts and keep the assignments as they are.

Behaviour should not change. A layout whose view does not match the field type still fails at runtime with a ClassCastException. The check just moves into the inferred generic call instead of the explicit cast.

I'm doing the same in the other adapters' ViewHolders so the style stays uniform. No unit test targets this. A successful build, plus binding one item in the credits list, confirms the fields still resolve.